On the registration/profile screen, tapping the info icon does nothing, so users cannot reach the help it is meant to give. It should respond to taps like the screen's other controls, and profile and registration flows should keep working as they do now.

In `init()`, `RegistrationActivity` registers itself as the click listener for `rlStep2`, the back image `imgback` and the other controls. The `info` view in `activity_registration_cad` never gets a listener, so a tap on it is ignored. The fix that matches the existing pattern is to register the activity on `findViewById<View>(R.id.info)` next to the others. A separate listener object would split the click handling for no gain. I still need to check that `onClick` has a branch for `R.id.info` and that it does what is expected. I am also changing `intent = intent` in `onCreate` to `intent = getIntent()`. It reads like a self-assignment, and the explicit call makes it clear the launch intent is the source before `type` is read from it.

A test should tap `info` and assert the expected dialog or screen appears. The existing profile flow should still pass: it loads the account fields, updates the phone number, opens change-password, and finishes on back.